The camera screen's generated binding no longer matches the camera view model. It still refers to view model members by names the view model does not use, such as preview scale, cancel visibility, capture clickable, stability state, camera engine, orientation warning, controls enabled, rotation and thumbnail visibility, and it triggers capture and cancel/thumbnail actions through methods that are not there. The sibling bindings for the controls bar and coaching dialog have the same problem. The screen must build again and behave as before: the same state drives each view, and capture, thumbnail and cancel taps still reach the view model.

The camera binding's executeBindings reads a set of LiveData from the view model, each guarded by a dirty-flag mask, and hands their values to views. Preview scale is the one plain value: its comment says it is not observed and is re-read only when the view model is replaced or everything is invalidated, bits 24 and 25. The click handler routes three view ids to the view model: one starts a capture, the other two send CameraEvent.THUMBNAIL and CameraEvent.CANCEL. None of this logic is wrong. The trouble is that many members it names, from getPreviewScale through getThumbnailVisible, captureImage and onCameraEvent, refer to something the view model does not provide under that name, so the binding no longer lines up with the class it binds to.

The view model names things differently. The crop scale comes from cropScale(). The stability state is alertTypeLd and the orientation warning is the leveler alert. Rotation is currentScreenRotationLd, the camera engine is cameraMode, capture clickability is acquisitionEnabled, and controls enablement is previewEnabled. The thumbnail flag is thumbnailButtonVisible, the cancel button has a single cancelButtonEnabled, capture is requestCapture(), and events go through handleOperation. I will still confirm each of these against the class before relying on it. The fix is to point each read and each call at those members and leave the masks, the null checks and the view updates exactly as they are.

I could go the other way and add aliases with the old names to the view model. That would leave two vocabularies for the same state and invite the next drift. Retargeting the bindings keeps one name per concept. The exception is where the old binding expected something the view model truly lacks. The controls bar needs an "aligned" flag, which I derive by inverting orientationMismatch. It also needs a "dialog shown" flag, which is the inverse of readyForCapture, because capture waits on readyForCapture exactly while the coaching dialog is up. Flash visibility and enablement have to follow the configuration's enableFlash, set in initialize. Those few additions live in the view model, and the rest of the controls bar and coaching dialog bindings get the same renaming, including the cancel event and rotation.

There are some edge cases. Cancel visibility and cancel enablement now both read cancelButtonEnabled, so the button is visible exactly when it is enabled. I think that matches intent, but it is a real coupling. cropScale() is a method rather than a property getter, yet it is still called only under the 0x3000000 mask, so the "not observed" comment still holds. The scale will not refresh on its own when the crop changes, which is the same as before. The null-view-model branches still fall back to null LiveData or 0.0F.

Since I only change which member each block reads, the dirty bits and observer field ids do not change. Before building, I still need to check that each new member's LiveData element type matches the cast the binding makes, for example that the leveler alert and alert type carry the values the views expect.

A test should pin down a few things. It should bind a view model with known LiveData values and assert that the capture button, the thumbnail and the cancel button reflect them. Clicking the capture view should call requestCapture once. The thumbnail and cancel views should pass their events to handleOperation. With no view model set, a click should do nothing. Flash visibility should follow enableFlash after initialize.